The comments on DownloadManager's download method and on its directory-creation step say that failures are reported through onError. Callers implementing DownLoadStatueListener then look for a callback that the text names wrongly. The comments should name the callback that actually receives download failures.

The doc comment on download explains that the fields are assigned before the URL check, so an empty URL still replaces the earlier listener and file name. It also says that only an empty URL throws and that every later failure arrives as onError. The inline comment beside file.mkdir() makes the same claim: mkdir creates only the last directory level, its result goes unchecked, and the failure surfaces at FileOutputStream and is reported through onError. The failure callback on DownLoadStatueListener is downLoadFail, probably, and I still need to confirm that against the interface and the catch path in download. A reader following these comments would search for a method that isn't there.

I am correcting only the comment text and leaving the behaviour alone. The description of what throws, and the note that mkdir's result goes unchecked, stay accurate. I will replace the callback name in both places and change nothing else. No code changes, so no test is needed. I should still grep the project for other comments or docs that mention onError for this listener.